While watching a channel, the player's info area is only a few plain text lines: the channel number and name, a "Live" line, and, when the guide has one, the title of the programme on air. It looks nothing like the channel rows in the rest of the app. There is no logo, no sign of how much of the programme is left, and no progress indicator. The info bar should show the channel the same way those rows do. That means its number, logo and name, the current programme with its minutes left and a progress bar, and the "Live" tag, so viewers see where they are in the programme at a glance.

Right now `PlayerScreen` emits a Text with "number  name", or just the name when there is no number. When there is no channel it emits an empty string. It then emits a Text for `R.string.player_live`, then `PlayerError`, then a Text for `state.programme` when that is non-null. `readProgramme` clears `state.programme`, asks the `EpgRepository` for the programme summaries in the window from now to now + 1, and stores only the first one's title. It stores that only if `state.programmeFor` still matches the channel.

The bar can't show minutes left or progress because the state keeps nothing but the title. The start and stop times are lost at the moment they are read. So the first fix is in `readProgramme`: keep the summary's `startMs`, `stopMs` and `title` together as a `ProgressInfo`. If nothing is on air, leave the state at the null it was already reset to, instead of storing a null title. The stale-result guard on `programmeFor` stays as it is. I'll also update the comments on the state field and the function so they no longer say "title".

For the display I could build the number, logo, name, minutes and bar out of separate Text and progress nodes here. But the app already renders exactly this row in `PlayerOverlayContent`, which takes the channel, a `ProviderName` with the tags, the programme's progress and a base time. Reusing it keeps the player consistent with the rest of the UI.

I'll pass it `channel.number != null` as the show-number flag and the channel itself. The `ProviderName` gets the channel name and a single "Live" tag. I'll also pass the `ProgressInfo` or null, and `System.currentTimeMillis()` as the time the minutes left are counted from. I'll invoke the row inside a "Row" node with `RowScopeImpl.INSTANCE` and focused set to false.

That component doesn't yet line up with the types it is meant to take, so it needs some fixes:
- read `details.name` and `progress.endEpochMs`
- call `item.getHasArchive()`
- use `badges.items` for the badge row

It also needs several helpers to exist:
- `EpgListing.formatMinutes` for the "50 min" text
- `TextDraw.progressBar`
- `HeaderUtil.lookupDisplayName` returning the channel's logo URL
- a `LiveTvComponents.progressOf` that turns a `ProgressInfo` into the clamped fraction through `programProgress`

There are some edge cases. With no channel, nothing is emitted for the bar at all, not an empty title and a lone "Live" as now. With a channel but no guide id, or no programme on air, the row is still drawn, just without programme progress. `PlayerError` moves below the row so the error reads under the channel rather than between the name and the programme. The paused and behind-live texts that follow are untouched.

A test should pin down several things:
- with a channel and a programme, a Row is emitted carrying the name, the "Live" tag and a Progress node
- minutes left round up: 61000 ms left gives 2 and an ended programme gives 0
- a channel without a number doesn't show one
- no channel means no Row
- a result that arrives after the channel has changed is ignored
- an empty guide answer leaves the programme null